The mixins and the happy ghast interaction handler are full of needless casts: round-trips through Object, a redundant instanceof self-check, and an extra server-player parameter that is never needed. Clean these up so the code reads plainly and keeps its current behaviour, since the clutter hides the actual growth logic.

In MixinHappyGhastEntity, hg$onGrowUp casts this through Object to class_11187. It then checks that result against GrowingGhast before reading isGrowing() and calling method_5614(-24000). The mixin class itself implements GrowingGhast and extends class_1296, so both calls resolve directly on this. That makes the instanceof test always true and the cast pointless. I call isGrowing() and method_5614 unqualified and drop the explanatory comment about the cast. Behaviour has to stay the same: until the flag is set, growing up is cancelled and the age is reset to -24000. Once the flag is set, onGrowUp proceeds as normal.

Alongside this, the other mixin drops its Object cast before the class_3222 check. HappyGhastControl stops building serverPlayer, and handleSnowball loses that parameter. A test should confirm two things. First, a baby ghast without a snowball stays a baby when onGrowUp fires. Second, one that has been fed a snowball grows up.